In checkout, when the user confirms the "have you paid?" tip, the app polls the server for the order's payment status. If one of those queries fails with a server error, the failure toast appears but the polling round and its progress dialog probably do not end cleanly. After an earlier failed or one-off query, a later confirmation may also get fewer than a full round of checks. Any ended round, failed or exhausted, should close its progress dialog, and each confirmation should run a full five-check round.

The checkout test covers the status query CODE0038. On resume, one status query runs and a tip dialog asks the user to confirm. Pressing its positive button starts a polling loop. Today the test only checks that a loop ends with "支付失败，如有疑问请联系客服" after five queries in total. It says nothing about the progress dialog or about what happens when the server fails partway through. I suspect the loop's attempt counter is not reset per round. It may also count queries made before the round, and a server error probably leaves the loop or its progress dialog in place.

I want a round to be self-contained. A 500 answer shows "服务器内部错误：500", stops that round and dismisses its progress dialog. Each new confirmation then starts a fresh round of exactly five checks, whatever was asked before it. When the five checks run out, the dialog closes too. Resetting the counter when the loop starts is better than deducting earlier queries. A round should not depend on what went before, and a failed round must not leave stale state for the next pause and resume.

The test needs to pin all of this down. The backend answers the next request with status 500, and the test waits for that toast. After idling the main looper, it asserts that the latest dialog is not showing. A pause and resume then brings the count to 2 and brings up a new tip. Confirming that tip must produce a full loop, so the count reaches 7, and the dialog must be closed again. The final paid check moves from 6 to 8. The one-second sleeps stay, because the HTTP client drops an identical request within one second.